The profile screen and the plaza screen do not compile against the reworked `MyHomepageActivity` and `ItemListAdapter`. The entry point for starting `MyHomepageActivity` has moved, and the adapter now needs its item type made explicit. Both screens should build again and still open the homepage from their "mine" and "gc" entry points.

`MineFragment` builds its menu adapter as `ItemListAdapter(requireActivity(), MineMenuHandler(this))` and lets Kotlin infer the item type. It opens the user's homepage with `MyHomepageActivity.start(activity, "mine")`. `PlazaFragment` does the same with `"gc"`. The activity's static-style `start` now sits under a `Launcher` holder instead of directly on the class, so both call sites stop resolving. The adapter has probably become generic in a way that inference from the handler can no longer settle, so I name the type `MineMenuItem` explicitly.

I'm keeping the call shape exactly as it is: same context argument, same source string. Only the qualifier becomes `MyHomepageActivity.Launcher.start`, so tracking via the "mine" and "gc" sources is unchanged. Any other callers of the old `start` across the project still need a look. A test should check that tapping the header in both fragments still launches `MyHomepageActivity` with the right source, and that the mine menu still renders its items.